Two time helpers return wrong answers outside UTC. Converting an "HH:mm" string to today's timestamp is off by the device's UTC offset; in UTC+8, for example, "08:00" comes back as today's midnight. Checking whether a timestamp is today wrongly rejects the final millisecond of the day. Both should follow the local calendar day, because reminders and daily records depend on them.

`getTimeSpanFormatHHmm` parses the string with a `SimpleDateFormat` in the default time zone. The result is measured from 1970-01-01 00:00 local time, so its epoch value has the zone offset subtracted. It then adds `getTodayZeroTimeStamp()`, which is already a local midnight, so the offset gets counted twice. Rather than subtracting the zone's raw offset, I set the formatter to UTC so the parse gives plain milliseconds since midnight. That avoids depending on what the offset was in 1970. Daylight-saving days can still be an hour off, and I accept that. I also fix the comment.

`isToday` uses a half-open range whose upper bound is `zero + oneDay - 1`, so the last millisecond is left out. It also assumes every day is exactly 24 hours. I hand the check to `isSameDay(timestamp, getCurrentTime())` instead, though I still need to confirm that it compares calendar fields in the default zone. Tests should set a non-UTC default zone and check three things: "00:00" equals today's zero, "08:30" equals zero plus 8.5 hours, and `isToday` is true for the day's last millisecond but false at the next midnight.